On the person screen, the pull-to-refresh spinner spins forever when there is no valid session token, because no request is made. Also, every scroll piles up another listener on the view tree, which slowly degrades scrolling. Refresh should stop cleanly, and scrolling should stay light.

The refresh path calls openUrl for the member index only when the session id is present and isn't the null-token string. In every other case nothing happens, so nothing ever calls setRefreshing(false) and the spinner stays up. I'll add an else branch that stops the refresh, guarded by a null check on swiperefreshlayout since the view may not exist yet.

The second problem is in onScrollChanged. Each callback from the ObservableScrollView registers a fresh anonymous OnScrollChangedListener on the ViewTreeObserver and never removes it. Listeners pile up without limit, and each one toggles setEnabled. The callback already fires on every scroll, so I can set swiperefreshlayout.setEnabled(scrollView.getScrollY()==0) directly. Registering one listener once would also work, but it is redundant with the callback we already get. A test should check that refreshing without a token ends the spinner, and that the swipe layout is enabled only at scrollY 0 after repeated scrolls.